The account tab's layout binding calls handlers on ProfileController, such as settings, trips, smart card, about, contact, logout, profile details and subscription, that the controller does not declare. The layout cannot bind to it, so the tab is broken. Every tap should reach the same screens the controller already opens.

ProfileController already exposes the destinations: openAppSettings, openHistory, navigate, openSmartCards, openAboutUs, openContactUs, showLogoutDialog, openProfile and openWallet. The account tab's binding refers to them by other names, such as openSettings, openTrips, open, openSmartCard, openAbout, openContact, logout and openProfileDetails, plus a header tap it calls openSubscription. The wallet card's binding has the same mismatch with WalletView. I could rename the interface methods, but implementers and other callers probably rely on the current names. Editing the layout expressions is another choice, but the binding's names read fine.

So I'll add default methods that forward to the existing ones. Implementers need no change, and each tap keeps a single real implementation. Both openProfileDetails and openSubscription go to openProfile, because the header tap for a logged-in user should land on the profile. This needs a check, since it is easy to misread as a separate subscription screen. A test should mock the abstract methods and confirm that each alias calls its target exactly once, and that open passes along the same NavigationTarget it receives.